Code that needs the application context reaches it through several different holders: `ContextManager`, `ContextHolder`, `ContextUtil` and `SystemContext.AppContextHolder`. In `UserTagManager` the install checks in `updateLast30DaysActiveDays` and `refreshUserState` still go through `ContextManager`. The codebase should get the context from one single holder, so there is one place to reason about which context these calls receive.

`UserTagManager` passes `com.uc.base.system.context.ContextManager.getContext()` to `SystemPermissionUtil.isNewInstall` and `isReplaceInstall`. It does this by fully qualified name, inline, in two methods. `updateLast30DaysActiveDays` resets the active-days string and anchor time on a new or replace install. `refreshUserState` adjusts the protected-user count on a replace install. Other startup and UI classes are moving to `com.uc.base.system.context.AppContextHolder`, so this file should use the same holder. The simplest edit keeps the existing fully qualified style and swaps only the class name. That leaves the imports alone. Adding an import would be tidier, but it is not needed for behaviour.

Behaviour should not change if `AppContextHolder.getContext()` returns the same context that `ContextManager` did. That is probably the application context, but it still needs a look, since `isNewInstall` and `isReplaceInstall` could depend on it. A useful test simulates a new install and a replace install. It should check that the string and long values in `DeviceStore` are reset and the method returns early, and that `refreshUserState` still compares the stored count against `protected_user_in_days`.